The multiplayer service interface has method names that do not say what the methods do. Sending a game message to the opponent is called onMatchUpdate, which reads like an incoming callback. Registering the receiver for incoming match bytes is called requestData. Other methods are just as misleading: resolveAccount starts a guest match search, onStart leaves a match, and cancelMatch shows the leaderboard. Anyone reading the opponent code or the tests has to look up each implementation to learn what a call does. The names should describe the behaviour, and every caller should keep working exactly as before.

In MultiPlayerOpponent, each outgoing game event goes through dispatcher.onMatchUpdate. That covers player stats, turn changes, piece moves, dice rolls and undo. The constructor registers a ByteMessageListener through dispatcher.requestData. In NakamaMultiplayerService, onMatchUpdate just delegates to submitMatch with a MessageSendLogger. requestData stores the listener and drains pendingMessages, which holds payloads that arrived before any listener was set. So both calls do what their new names say. The names hide this, and an onX name on an outbound call reads as if the service calls us.

I am renaming the SignInService contract as a whole rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for every operation, and the misleading ones would still be there. Each new name comes from the body behind it. setSignInCallback forwards to activity.loadPlayerScore, so it becomes loadPlayerScore. isSignedIn returns activity.isSnapshotsReady, so it becomes isSnapshotsReady. cancelMatch shows the leaderboard, so it becomes showLeaderboard, and the comment about onSignInSuccess calling it again has to use the new name. The two-argument submitMatch becomes a sendMessage overload. One-argument sendMessage calls the two-argument version with a MessageSendLogger, so the logging on every send stays as it is.

This is a pure rename. Behaviour must not change, including the buffering order when the listener is set after messages have already arrived. Every implementer and caller has to follow. That means NakamaMultiplayerService, MultiPlayerOpponent, the test helper OnlinePeer (which uses setEventTracker, setConfigLoader, findMatchAsGuest, leaveMatch, sendMessage and setMessageListener), and the comment on pendingMessages. Other implementations or fakes of SignInService probably exist and still need a look, because the compiler will catch missed overrides but not stale names in comments.

The existing OnlinePeer scenarios should still pass unchanged apart from the names. Both peers look for an opponent, the other first, and are matched. Messages sent before setMessageListener are delivered once a listener is set. Each message the game sends, such as a piece move, dice roll or turn change, arrives as the expected type, and leaving the match resets the session.